VirtualVideo no longer builds against the rest of the SDK. It reads and writes state it never declares, such as the ready flag, the playback manager, clip and effect lists and MV settings. It also calls fragment, music-config and export-callback members by names that the supporting classes no longer offer. Beyond compiling, the base class's extension handle is never set for video, so shared code that goes through it sees nothing. VirtualVideo should compile again with its behaviour kept: music filters, fragment copying, the all-scenes check and export progress reporting must still work.

VirtualVideo's constructor sets ready to true, creates a FragmentLoader, builds a VideoPlaybackManager from this and captionHelper, and wraps that manager in two TimelineSyncer instances. The first is effectsSource for picture-in-picture and the second is visualSource for overlays. Nothing in the class declares ready, playbackManager or the other per-instance state the body uses, such as mvId, musicFactor, the clip audio list and the lists of animation effects, overlay effects, visual layers, media objects, scene visuals, backgrounds and effects. BaseVirtual holds a generic extVirtual of type E, which here is VideoPlaybackManager, but the video constructor never assigns it. VirtualImage's constructor has the same gap with its scene holder, and it needs the same fix.

The other failures are name drift against collaborators. When MV fragments are copied into aeFragments, the code asks each AEFragmentTimeLine for getEndPoints(). The all-scenes check reads a field called virtual. The music path calls getName() and setName() on MusicReverbConfig to carry the filter type. The anonymous EnhanceVideoEditor listener overrides onStart, onProgress and onEnd. The current shapes are different: fragments are rebuilt from getConfig(), the fragment info lives in a field named info, the reverb config exposes getFilterType()/setFilterType(), and the export listener probably defines three overloads of onExport, one each for start, progress and end. I still need to confirm that against the editor's callback interface.

I will declare the missing fields on VirtualVideo and not push them up into BaseVirtual. They are specific to video playback, and BaseVirtual is already gaining shared helpers and view fields of its own. I type playbackManager as VideoPlaybackManager, which makes the existing cast when building effectsSource redundant but harmless. In the constructor I assign extVirtual and playbackManager from the same new instance in one chained assignment. That way the base class and the subclass can never hold two different managers. Creating a second manager for extVirtual would split timeline and caption state between them, so I rule that out.

For the renamed members I only swap names and keep the logic. A fragment copy still keeps its info and config, shifts its start time by the offset, and passes 0f and false as before. The all-scenes check still returns true as soon as any fragment's info reports isUseAllScene. The music setter still falls back to MUSIC_FILTER_NORMAL, stores the type, and keeps parameters only for the custom type with volume clamped to 0..1. The propagation method still reads the type back and pushes it to every video object. In the export listener each overload keeps its body. Start notifies onExportStart, progress returns early once cancelled, and end calls stopExport before anything else. stopExport is now provided by BaseVirtual as a wrapper around cancelExport.

The list fields start out as empty ArrayLists. clipList is left unset, as are the plain ints and the boolean, so any code that reads clipList before filling it needs a check for null. The fields are probably assigned on other paths in the class, and I need to look at those. VirtualImage needs the matching work: extVirtual set from its sceneHolder, info in its all-scenes check, blendEffects passed to the blend builder, and releaseEditor in its export end.

A test should check that a new VirtualVideo's extVirtual and playbackManager are the same object. It should also check that a music filter survives a round trip through the config, with custom volume clamped, so 1.5 becomes 1 and -0.2 becomes 0. Loaded MV fragments should keep their config with the shifted start time, and one all-scenes fragment should make the check return true. Finally, start, progress and end export callbacks should reach the listener in order, and progress after a cancel should not.